The threading introspection code checks the handle returned by insertLocalAsyncLink against a bare 0L to decide whether a link was created. The same "no link" meaning is repeated as a literal in several places. It should be named once and shared, so that readers understand the check and every call site stays consistent.

In ThreadingIntrospection there are two places that call tag.insertLocalAsyncLink with the ThreadingSensor id. One passes a count of 1 for a single task. The other passes tasks.size() for a batch. Both then compare the returned localPathHandle against 0L before they build a LocalLink. A comment explains that a handle of 0 means no link was created. The meaning lives only in that comment and in the literal. CompletableHelper does the same thing with plain 0, and it also passes -1 as a magic "memory unavailable" value.

I'll compare both sites against a shared Links.NO_LINK constant, which needs a new import. I'm not adding a helper method such as isLink(handle), because that would hide a simple comparison. The constant's value has to stay 0 so that behaviour doesn't change. The existing comment can stay, since it still explains the branch. CompletableHelper should move to the same constant at the same time. Tests should pin down two things: a 0 handle still stores no link and returns early, and a nonzero handle still stores one.